Users with no birthday set show a nonsense age on their personal home page and in every user list (nearby, chat, tribe, browsers, blacklist, friend requests): today's year or date arithmetic appears instead of blank. The age should stay empty when no birthday is known. The page can also keep a stale "friend" state after the friend data no longer applies.

Today the home page computes the age as the current year minus getBirthday()/10000 and always shows it. A birthday of 0, which probably means "not set", gives an age equal to the year itself. The adapters compute (today − birthday)/10000 on yyyyMMdd integers and have the same problem, so in each of them I show the age only when getBirthday() > 0 and otherwise set an empty string. On the home page I use a stricter check, getBirthday() > 9999999, so only a value of eight or more digits produces an age. A shorter positive value would give a meaningless year from the division. The text colour logic after this stays as it is.

Separately, the friend-status method returns early in its else branch without touching isFriend. A value set to true earlier could then survive. I now set isFriend to false before that return. Tests should cover three things: birthday 0 shows an empty age, 19900815 shows the expected age, and isFriend ends up false on the early-return path even if it was true before.